When HotUserFragment loads its cached hot-user list from the encrypted file, the FileInputStream is closed only if decryption and JSON parsing both succeed. Any failure along the way leaves the file handle open. The stream should be closed right after the bytes are read, on every path.

Right now the cache branch opens a FileInputStream on the file. It sizes a ByteArray from available(), reads into it, then decrypts with CacheFileStore.secretKey() and secretIv(). It parses the result with Gson into a List<PushUser>, and only inside the apply block after fromJson does it call fis.close(). The code sits in a try expression, so a bad cipher block, malformed JSON or an exception from read itself skips the close entirely. The stream then stays open until finalization. A corrupt cache file makes this happen on every load.

I'll wrap the read in fis.use so the stream closes as soon as the ciphertext is in memory, whether or not the read succeeds. After that, decryption and parsing no longer need the file at all. I'm leaving the single read-from-available() call as it is, because partial-read handling is a separate question. The thing to pin down is that a corrupt cache file still gives the fallback path and leaves no handle open.